The class carrying the card's "Where to show the landscape?" row state is called LocationAccessEvent, yet it only holds visibility and a summary. It has nothing to do with location access, and that misleads readers. I want it and the listeners and fields that use it named after the binding row they serve, with no change in behaviour.

BindingState publishes the row's visibility and summary through onPropertyChange. The payload is built from isGeoLocation and the selected item's label and is dispatched on start and after changes. The class's own doc says it describes how the binding row looks, so "LocationAccessEvent" is simply a wrong name. It reads like a permission or location event. I'm renaming the type to BindingPropertyState and keeping its constructor and fields as they are. That makes this a pure rename, with no split into new types and no change to the payload.

In this file only the import, the Signal's type parameter and the construction in publish change. The fragment subscribes to this signal, so it needs the same import and listener type. I'll also rename its listeners and its actionBarDialog field to binding-oriented names while I'm there. Other references to the old name still need a search. No new test is needed. The project compiling and the existing behaviour of the binding row and dialog staying the same is enough.